The Curve class calls Vector2 through opaque single-letter methods (e, a, b, c) in its arc-length accumulation and tangent computation. These names don't say what they do. They should call the vector's standard, self-describing operations so the code reads clearly, builds against the usual vector type, and behaves correctly.

In the arc-length loop, Curve samples pointAt(i/divisions) and adds current.e(last) to sum. The comment on arcLengths says each entry is the length up to that parameter, so e has to be the distance between consecutive points. In the tangent method, the second point is taken with pointAt(t2).a(), then b(pt1) is applied, and c() is returned. That reads as copy, subtract, normalize, and it gives the direction from pt1 to pt2. The copy matters. pointAt may return a shared or reused vector, and changing it in place could corrupt pt1 or later calls. I'm swapping in dst, cpy, sub and nor, which match those meanings and are the standard Vector2 names. I keep the order intact: copy first, subtract in place, normalize in place.

Other files likely still use the same odd names, so I'll search for them. A test should check that a straight segment of length 10 gives cumulative lengths 0, 0.5, … 10. It should also check that the tangent is a unit vector along the segment. If t1 equals t2 the difference is zero, so I need to check how normalizing a zero vector behaves.